The title button binding no longer lines up with the code around it. It reads the presenter and grade item through field names that probably do not match what its GradeItemBinding parent declares. Its click override uses a method name the click listener interface likely does not call. It also asks GradeItem for text and colors through getters that appear not to exist. The binding should build again and behave as before: show the grade and its colors, and forward clicks to the presenter.

Today the binding's onClick reads this.presenter and calls onActionClicked when it is non-null. executeBindings reads this.gradeItem and, when the 0x5 mask is dirty and the item is non-null, takes getForegroundColor, getText and getBackgroundColor. The setters write those same fields and set dirty flags. The trouble is the names. The parent class likely holds the fields as mPresenter and mGradeItem. The listener interface probably expects _internalCallbackOnClick(int, View). GradeItem probably exposes getGrade, getForegroundGradeColor and getBackgroundGradeColor. The related factory and members-injector classes are moving onto javax.inject's Provider and Dagger's MembersInjector in the same pass, so this looks like one effort to match the real library and model APIs.

I am only renaming, not reshaping. I keep the click method final and keep reading the presenter at click time, so a click before setPresenter, or after it is set to null, still does nothing. A null gradeItem still leaves text and both colors null, and those nulls are still applied under the 0x5 mask. setPresenter still notes that no mask reads 0x2. setGradeItem still sets 0x1. I will not add caching or a new null policy here.

I still need to check that GradeItemBinding really declares mPresenter and mGradeItem, and that nothing else calls the old onClick name. A test should cover four things: a click with no presenter is a no-op, and a click after setPresenter reaches onActionClicked. Binding a GradeItem puts getGrade's value on gradeLabel. Binding null clears the text and colors.